Several screens still call older helper names: the AppLog.d logging call and the EmailDialog builder's onEmailListener and onClickListener. The shared helper APIs have moved to new names. The registration screen needs to compile against them and behave exactly as it does now.

In PurpleRegisterFragment, the authUserData observer logs failures through AppLog.d with the lifecycle state and the error. It then shows the error toast. Separately, it builds an EmailDialog that is pre-filled with the trimmed email input and has two listeners. The email listener calls launchHome(true, 6), and the click listener does nothing. The shared logging helper and the dialog builder now use different names: logWithTag on AppLog, and withOnEmailListener and withOnClickListener on the builder. These calls are the ones that need updating. The same rename runs through the QR login, DNS code and movie list screens, so this fragment should follow the same convention.

This is a rename only. The log message, the toast and hideLoading, the listener bodies and create(host) all stay as they are. I should check that logWithTag takes the same arguments in the same order (tag, message) as d did. I also need to confirm that the renamed builder methods still return the builder, so the chain continues. There is no logic to unit test. A build, plus a manual registration failure and success pass, should show the same toast, the same log output and the same home launch as before.